The sleep article fragment no longer builds against the shared MVVM fragment base. It still overrides the view model factory, view model class, preferred padding and layout id as Kotlin properties, while the base now expects overridable getter methods. It should compile again and behave exactly as before.

Today SleepArticleFragment overrides viewModelFactory, viewModelClass, preferredPadding and layoutId as properties with custom getters. The base class BaseMvvmFragment now probably declares these as plain methods, likely in Java: getViewModelFactory(), getViewModelClass(), getPreferredPadding() and getLayoutId(). Newer fragments such as Home4Fragment already override them with override fun. Kotlin will not let a property override a Java getter method, so the property overrides no longer match anything in the base and the file fails to compile.

The fix is to turn each one into an override fun that returns the same value. Each call still evaluates SleepModelFactory.getInstance(requireActivity().application)!! when the base asks for it, so the activity is not touched any earlier than before. The values stay the same: padding 0 and layout R.layout.fragment_article_sleep. SleepPictureFragment and SleepMainFragment already have the same edit. Any other subclass that still uses the old property style should also be checked. A test should confirm that the fragment inflates its layout and gets a SleepViewModel from that factory.